Text run splitting and font lookup both give wrong results. A piece made only of whitespace is never emitted as its own run. It gets glued onto the next piece and takes on the wrong style and paragraph. Font lookup also matches by prefix, so a name like "Name-Bold" resolves to an earlier "Name" entry. Runs should keep their own formatting, and font names should resolve to the exact entry.

In the splitting loop, any piece for which `StringHelper.isNullOrWhitespace` is true is skipped with `continue`. That skips the start reset, so the whitespace stays pending and is prepended to the next piece. The merged piece then takes the style and paragraph whose boundary was reached first, which is wrong for spaces that sit between differently styled runs. The skip only needs to cover the truly empty case, such as position 0. So I test with `isNullOrEmpty` instead and let whitespace pieces become portions of their own. I also need to confirm the code after the check handles a whitespace-only portion correctly.

The font lookup uses `startsWith` against the BOM-trimmed entry name, so the first entry that is a prefix of the requested name wins. Exact equality after the same trim fixes this. A requested name with no exact match now returns no index, so I should check how callers handle that. Tests should pin a space run between two styled runs keeping its own style, and "Name-Bold" resolving to its own entry rather than to "Name".